The headless game tests poke the canvases straight from the JUnit thread. They call keyPressed, keyReleased and paint directly, and they set fields directly. Meanwhile MicroEmulator's own event thread delivers keys and paints the shown canvas, and the game timer keeps running. So a test's paint or key can run beside a host frame and see half-updated state, which makes the tests flaky. Test-driven input and off-screen paints should reach the game the way the host delivers them, one at a time on its event thread, so that results are repeatable.

Right now MenuTest keeps its own private paint helper. It creates a 240x320 Image and calls menu.paint on its graphics from the test thread. RaceTest and OnlineTest do the same inline, and key presses go through Game.press, which also calls keyPressed on the caller's thread. Nothing orders these calls against the emulator's event thread. That thread paints the current canvas and feeds it keys while the timer updates the race. A test paint can therefore interleave with a real frame, or miss writes a frame has just made. That is the source of the nondeterminism.

The fix belongs in the shared Game driver, not in each test. I will route everything through a helper that runs a task on MicroEmulator's event thread via callSerially, waits on a latch, and rethrows any failure. press and a new release go through it, and so does a single paint(Canvas) that dispatches on MainCanvas, RaceCanvas or HighScoreScreen. With that in place, MenuTest's private paint is redundant. Every call site switches to Game.paint, so one definition decides how a frame is painted. Because press and paint now run on another thread and can rethrow, they become "throws Exception", and the test methods have to allow that.

Other callers need the same care. OnlineTest's reflective parseEntries calls and its raw state setup before a key go inside serial tasks, because a frame must not paint results while the race images are unloaded. TextTest's split does the same, and RaceTest uses release. Start-up and server polling cannot use the event thread this way, so they need a wait that stays on the calling thread. The tests should still pin down the same outcomes: menu state codes, the help page count, the car index, and race speed and hit count after one frame.